The attachment getters in NFXTemplate, getAttachmentsJA and getSupplementalJA, put the cast result into a local variable only to return it straight away. This clutter matches a wider cleanup of redundant locals and casts, and those warnings should be cleared so real issues stand out.

Right now getAttachmentsJA takes the JSON_DEFINITIONS entry of getAttachmentsDefsJO, casts it to ArrayNode, and stores it in a local (oddly named attachmentsJO) before returning it. getSupplementalJA does the same with JSON_SUPPLEMENTALS. Each local is used once, so it adds nothing. I want each method to return the cast expression directly. Here the cast to ArrayNode has to stay, because get hands back a general node type. That is unlike the casts elsewhere in this cleanup, such as the one on getPage in NFXDocument and on queryForId in the DAO wrappers, which already return the right type.

Behaviour stays exactly the same. A missing key still gives null, and a node of the wrong type still throws ClassCastException at the same point. No callers need to change. A test is not strictly needed. If there is one, it should check that both getters still return the expected arrays and null when a key is absent.